The note list adapter doesn't build against the current view and RecyclerView APIs. It calls an unclear `bindMember$default` helper on the profile view and an unexplained `this.o(index)` after a removal. Both calls should use the readable API names so the note list compiles, shows each note's member, and animates row removal correctly.

Right now `NoteListAdapter` binds each note row (layout id 1) by calling `UserProfileView.bindMember$default` with the target member, `false`, a mask of 2 and null. When an item is removed it calls `this.o(index)`. Neither name reads as a real API. The other note screens are moving to the named forms: `NoteListFragment` uses `startActivity`, `setMessage` and `observeOn`, and `NoticeAdapter` switches to `findCachedView`. This adapter has to follow them or it won't build.

The fix is to call `bindMemberDefault` with the same arguments, and replace `o` with `notifyItemRemoved(index)`, which signals a single-row removal rather than a full refresh. I'm keeping the argument list as it is. I could call `bindMember(member, false)` directly, the way `NoteSendFragment` does, but that would mean checking what the default mask covers, so I'll leave it for now. I still need to confirm that `bindMemberDefault` exists on `UserProfileView` with this signature. A test should remove a middle note and check that the removal notification fires for that position, and only when `indexOf` finds the item.